The parameters of `extractFile` in `AbstractArchive` are named `_p` and `_n`. Those names say nothing about what the method receives, so anyone reading the containment check, the directory handling or the error messages has to work out for themselves that one is the entry's target path and the other is its entry name. I would like the parameters renamed to describe what they hold. The method's signature, behaviour and messages should stay exactly as they are, so that callers and subclasses are unaffected.

At the moment `extractFile(String _p, String _n, InputStream input, long time, int idx)` uses `_p` for the relative target path and `_n` for the entry name. The body reads the parent folder's time first. Then, if `_p` is non-empty, it reassigns `_p` to `rootPath + _p`, checks it with `isInsideRoot`, calls `createDirectories` and checks `isDirectoryPath`. In that branch it uses `_n.endsWith("/")` to tell a directory entry apart from a file entry that collides with an existing directory. At the end it passes both values on to `extract`. The opaque names make all of this harder to follow than it needs to be, especially since `_p` changes meaning partway through, from a relative path to a root-prefixed one.

I'm renaming them to `path` and `name`. Those names fit the comments already in the method and read naturally in the error strings. I considered going further and splitting `path` into a separate local for the root-prefixed value, but that would be a behavioural-looking change inside a method that decides containment. Keeping the reassignment in place means every use sees exactly the same value as before. The empty-path branch, the `folderTime` computation, the two `ArchiveException2(112, ...)` messages, and the `reportError` and `restoreTime` calls all stay the same apart from the identifier.

Java parameter names are not part of the signature, so overriding subclasses and callers still compile. They may still use the old names in their own code, which is probably worth a look for consistency. The renaming also has to be complete: any `_p` left behind would fail to compile, so missing one can't silently change which value a line reads. No new test is needed. The existing tests for the empty path, for paths outside the root, for a directory entry on an existing directory, and for a file entry colliding with a directory should pass unchanged, including the message text.